The editor, crop, share and frame-select screens drive their ads through a small in-house interstitial wrapper (its manager, callback and request classes) and through Facebook Audience Network calls whose method names are single letters, such as `a()`, `b()` and `c()`. These names are unclear and do not match the SDKs' public API, so the ad code is hard to read and hard to maintain. The screens should use the standard Google Mobile Ads interstitial and Facebook's documented method and callback names, while keeping today's ad behaviour unchanged.

In this editor activity the interstitial held in `adManager` is built from the app's own `AdManager` and `AdCallback`, and requests use the local `AdRequest`. The Facebook side is also hard to follow. The banner is created with `AdSize.c`, loaded with `a()` and released with `b()` in `onDestroy`. The interstitial listener overrides `a` through `e`, and the `c` override checks `interstitialAd.b()` before calling `c()`. None of these names say what they do. They probably do not line up with the published SDK surface either, which means every screen that touches ads carries the same opaque code.

The fix is to speak the SDKs' real vocabulary. For the interstitial that reloads itself, I switch `createAdManager` and the field to Google's `InterstitialAd` with an `AdListener`, and take `AdRequest` from the same package. This file already imports Facebook's `InterstitialAd`, so the two simple names would clash. I therefore write the Google one fully qualified instead of renaming imports or splitting the class. The crop screen has the same clash and gets the same treatment. The share screen has no Facebook interstitial, so there I can import Google's `InterstitialAd` directly.

The risky part is mapping each single-letter callback to the correct named one. I go by behaviour, not by position. The override that checks loaded state and then shows the ad must be `onAdLoaded`, calling `isAdLoaded()` and then `show()`. I map `a` to `onInterstitialDisplayed`, `b` to `onInterstitialDismissed`, `d` to `onAdClicked` and `e` to `onLoggingImpression`. The crop screen declares these overrides in a different order, so I map them by name there and do not copy positions across. On the banner, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. For the size I use `BANNER_HEIGHT_50`. It is unclear which size `c` stood for, so the banner's height should be checked on a device.

Other pieces move with this one. The native and native-banner listeners in the share and frame-select screens get `onMediaDownloaded`, `onAdLoaded` and related names. Their asset getters also change: `unregisterView` replaces `y()`, and `getAdCallToAction` and similar getters replace single-letter calls. Code further down this file that builds the reload request probably uses the old `AdRequest` builder. It still needs a look to confirm it matches Google's `AdRequest.Builder`. The build also probably needs the Play Services ads dependency, and I should check whether the in-house wrapper classes are still used anywhere.

Since this is mainly a compile-level change, the first check is that every ad screen builds against the real SDK signatures. Beyond that, a test should confirm three things. The Facebook interstitial shows only after load, when `isAdLoaded()` is true. Closing the Google interstitial still requests a fresh ad. The banner is destroyed in `onDestroy` when it is non-null.